The reflection helpers `getJavaMethod` and `javaType` in `KotlinReflectionKt` are written against types and members with short, unclear names like `f_2`, `e_2`, `y0_2.a`, `c_2` and `m0_2.a()`. Nobody reading the code can tell which Kotlin reflection concepts it depends on. That makes it hard to review, debug or keep working when the reflection library changes. The helpers should be expressed in terms of the real Kotlin reflection types and accessors they actually use. Their behaviour must stay exactly the same: the same lookup order, the same null results and the same fallback.

Today `getJavaMethod` takes an `f_2<?>` and first reads a static `c_2` from `y0_2.a`. The comment says this read makes sure the holder class gets initialised. It then tries to get an `e_2` from the callable in three steps: a direct cast first, then `y0_2.a`, then `y0_2.b`. It calls `d()` on the result to get a caller, and `o()` on that to get a `Member`. It returns the member only if it is a `Method`, and null otherwise. `javaType` casts its `l_2` argument to `m0_2` and calls `a()`. If that gives null, it falls back to `r_2.d`. None of these names say what they are, and other files in the project are getting the same treatment.

I map each one to the Kotlin reflection API it stands for. The parameter becomes `KCallable<?>`, the impl type becomes `KCallableImpl<?>`, and the two helper lookups become `UtilKt.asKFunctionImpl` and `UtilKt.asKPropertyImpl`. The caller comes from `getCaller()`, and its `getMember()` gives the member. The early static read becomes `UtilKt.getJVM_STATIC()`, which returns a `FqName`. I keep that read even though its value is never used, because its only job is the class-initialisation side effect. Dropping it would quietly change behaviour. In `javaType` the argument becomes `KType`, the cast becomes `KTypeImpl` with `getJavaType()`, and the fallback becomes `TypesJVMKt.getJavaType`.

I deliberately keep the structure as it is and do not simplify the lookup chain or the `instanceof` checks. Constructors and fields must still produce null rather than an exception. A callable that resolves to nothing must also produce null. `javaType` still does an unchecked cast to `KTypeImpl`, so a `KType` from some other implementation would still throw a `ClassCastException` there, just as before. I am not changing that as part of this work. The remaining comments that mention the old names probably deserve a follow-up look.

Tests should check the following. `getJavaMethod` returns the expected `Method` for an ordinary function and for a property accessor resolved through the property path. It returns null for a constructor reference. `javaType` returns the same `Type` as before, both for a type whose impl already knows its Java type and for one that uses the fallback.